In the child-completion handler, the helper that finds the next child of a job is called by a meaningless short name, b0. Anyone reading the handler has to look the helper up to see what it does. The call sites should read clearly, with no change in behaviour.

CancellableResume.n calls SimpleJob.b0(this.handle) twice. The first call tries to hand off to the next child through owner.k0. If that yields nothing or fails, it marks the state's list closed and calls b0 again. Only when the second attempt fails does the owner finish via owner.C(owner.N(state, obj)). Judging from the comment and the ChildHandleNode return type, b0 walks forward from a handle to the next child node. That makes nextChild a fitting name. I'll rename the static helper on SimpleJob and update both call sites here. Other callers elsewhere probably need the same update, so I'll search the project for b0 on SimpleJob and not assume these are the only uses.

This is a pure rename with no change in logic. The null checks, the order of the two attempts and the ListClosedMarker(2) call all stay as they are. A wrapper or alias would leave two names for the same thing, so renaming outright is cleaner. Existing tests for child completion, and for finishing when no child remains, should pass unchanged. No new test is needed beyond confirming everything compiles.